When the engine asks to open the clicker duel screen (id 79) or the gas-man loading screen, nothing happens, because neither screen is registered in the GUI manager's id-to-screen table. Both screens should open on the engine's request so that these minigames can actually be played.

GuiManager holds a map from screen id to a lambda that builds the fragment. In the minigames section only 161, GasmanGameFragment, is registered. So when the engine sends JSON for 79 (the clicker duel) or for the gas-man loading screen, no fragment can be built for it. The clicker's id of 79 is fixed by the id its ScreenRequester sends with. The loading screen has no known id, so I pick 163, just as 161 was picked. That id has to match the value the loading fragment returns from getLayoutId. I'll reword the comment so it's clear that only the gas-man ids are chosen.

Adding map entries alone is not enough. Each fragment needs an inject overload in AppComponent2 that sets its factory, and GasmanLoadingFragment has to move onto the typed BaseFragment. Tests should cover the following. Receiving JSON for 163 opens the fragment under tag "163", and after the animation it shows "100%". The clicker opens on 79. The gas-man test should only look at messages sent under 161.